The society document screen has two tabs, "Common Files" and "Flat Related", and both are blank today. A resident who opens documents from the bottom navigation sees nothing. Each tab should fetch and list its own document tree, with folders that open and files that open the viewer.

Right now SocietyAdapter.getItem returns a bare new Fragment() for every position, so neither tab shows any content. The class comment gives the reason: the page fragments that fetched each tree are absent and their endpoint is unknown. I'm replacing the bare fragment with a real tab page, built through a factory that takes the tab's title from titles[position]. The page decides which tree to fetch from that title: "Flat Related" means the flat tree, anything else means the common tree. Passing the title through fragment arguments, not a constructor, lets the page survive recreation by the pager. The folder and file listing should match what DocumentFolderActivity already does, so that nested folders keep working. The endpoint path is an assumption and should be recorded as one.

The class comment needs updating so it describes the new pages. A test should open documents from the bottom navigation, select each tab and check the rows it lists. It should also check that another flat's files stay out of the resident's "Flat Related" tab, and that tapping a folder or file opens the right screen.